On the account activation screen, a server error whose EtatSession header means "session still valid" still opens the session-expired dialog. The header value arrives encrypted, but it is checked as plain text. Only a real expired session should trigger the dialog. Separately, every activation request builds its own Volley queue, when all screens should share one.

Right now the activation error handler reads EtatSession from the error's network headers and calls dialogueSession() whenever the raw value does not match "0". The header holds ciphertext, so a session that is still valid is almost never read as "0", and the user gets sent to the session dialog for no reason. A comment elsewhere in the project says the header is compared "as received, without the decryption applied in parseNetworkResponse". So the success path probably decrypts already, but this error path never reaches that code. I'll decrypt the value with RSA.decryptRSAversion2 and the privateKey this screen probably already holds, then compare the result. An absent header still shows no dialog. I still need to check what decryptRSAversion2 returns on bad input, because a null result would throw on matches.

The request is also queued through Volley.newRequestQueue, so each call starts a new queue. I'll route it through one shared queue reached via LoginActivity instead. The other activities and fragments that use the same pattern need both fixes too. Tests should cover three cases: an encrypted "0" shows no dialog, any other encrypted value shows it, and repeated calls reuse the same queue.